Several editor UI test classes each carry their own copy of the startup path (launch the paint app, pass the language and skin screens, reach the top menu) and their own helper for sending a key on the display thread. A timeout there fails with no clue which key was lost. Test classes also probably share one phone home directory, so settings left by one class can change what the next one sees. I want one common startup and key path, each test class isolated, and the editor tools test to check real behaviour rather than fragile pixel details.

Right now the editor tools test starts itself. It launches "Main.PPM" from the paint descriptor, polls until PPM.dsp exists, presses FIRE on LanguageScreen and SkinScreen, then on MainMenu to reach Create. Its key helper posts a Runnable through callSerially and polls a done flag 500 times at 2 ms. If the key is never handled it fails on a bare assertTrue. The menu, file browser and upload tests repeat the same startup, and the browser test has its own polling loop with other numbers. The command helper, which reaches MicroEmulator's package-private getCommands and getCommandListener by reflection, is copied into the menu test too.

I am moving the startup into the Emulator harness as one call that ends on the top menu and returns it. The in-turn key goes there too, taking the Display. Keeping a private helper in each class would only let the copies drift apart again. In this class, key becomes a public thin wrapper and command becomes public, so the menu test can import them statically instead of keeping its own. The shared key waits longer, 5000 rounds of 2 ms, and on timeout throws an AssertionError naming the key code, which tells more than a failed assertTrue. The harness also gets a static block that points user.home at a fresh directory per JVM. Each test class then gets its own phone, and first-start screens appear every time, which the startup path relies on.

Some checks in the tools test are too tight. The check that px(50, 30) stays white after the fill depends on where earlier strokes left boundaries. The check of P.rc equal to 255 after the picker reads internal state, not what the user sees. The check that the curve's first control point at 20,60 is black depends on how the curve is stepped at its start. I am dropping those three and keeping the ones that show the tool worked: the red fill at 25,25, the picked colour, and black at the curve's end point 60,60.

For the gradient loop, every style is now drawn 20,20 to 60,60, which probably leaves some styles untested in the other direction. I am alternating by parity: even styles drag from 20,20 to 60,60, odd ones from 60,60 to 20,20. The assertion stays the same. The middle pixel must be neither white nor equal to 59,59, so both drag directions must still give a real gradient.

The cursor-home step now sends "#0", sleeps 200 ms, presses FIRE and only resets cx and cy, so it proves little. I will send "#0", reset cx and cy, then pick the colour with "#1" and expect WHITE. That shows the cursor sits on image 0,0, an untouched white pixel, whatever the view scroll does after.

Outside this class, the menu, browser and upload tests switch to the shared startup. The menu test drops its copied helpers and now imports both of these. The browser test's key should delegate to the shared one. The LanguageScreen and SkinScreen imports go away here. What the tests should pin down is that the setup reaches NewFileScreen through the shared path and that an unhandled key fails with its code. The gradient must hold in both directions, and home must land on white at 0,0.